Ad managers and views subscribe to ad events through several different event-bus and scheduler helpers, each imported from a different package. The wanted outcome is one shared Rx event bus and one shared thread-switching transformer used everywhere, so posted ad events reach every subscriber consistently.

Today `LowIntersAdManager` subscribes to `AdInitEvent` through `RxEventBus.getInstance()` from a `bus` package and applies `SchedulerProvider.scheduler()` via `t0`. Other classes reach a bus through `RxEventBus.getDefault()` or `getInstance()` from other packages, and pick their schedulers from `SchedulerProvider.provide()` or `RxUtil.transformer()`. If these are separate bus objects, probably an `AdInitEvent` posted on one never reaches listeners on another. The scheduler helpers also have different names, so it is hard to tell which threads they use.

I'm moving this file to `RxBus.getInstance()` and `SchedulerTransformers.computationToMain()` from `app.rxutils`, the same pair the other ad classes now use. The `initDisposable` null-or-disposed guard and the `onAdInit` callback stay unchanged. The old imports have to go. Any remaining `RxEventBus` users still need a look. A test should post an `AdInitEvent` on `RxBus` and check that `onAdInit` runs on the main thread.